Barrier (道闸) messaging is unreliable in three ways. After service discovery the link does not receive the barrier's notifications. A resent last packet is cut short when the message length is a multiple of 17. A message whose lost last packet arrives as a resend is mishandled.

When the DAOZA services-discovered broadcast arrives, the receiver only logs and reports TYPE_DAOZA_AVAILABLE. Nothing subscribes to TX, so replies from the barrier may never reach us. I'll call mService.enableTXNotification() right there, before the listener fires. A test should check that the notification descriptor is written and that no data is written yet.

For a resend request on the last packet, ret_len is sendData.length % 17 + 3. If the data length is an exact multiple of 17, that gives 3, a header with no payload. (len - 1) % 17 + 4 yields 20 in that case and the same value as before otherwise. A 51-byte message makes a good test: the resent third packet must carry all 17 bytes. On the receive side, when the last packet comes in, I'll persist i1 through UserUtils.saveTotalLen. i1 is probably the message length taken from that packet, so a message completed by a resent final packet can still be reported whole. A test should drop packet 3, check the request, then deliver the resend and expect the full message and the echo.